After the multi-certificate upgrade flow downloads and opens the new certificate files, the app's HTTP client keeps trusting only its old certificates. Servers that use the new certificates then fail to connect. The client should start trusting the freshly obtained certificates as soon as the upgrade completes.

In MultiCerUpgradeFlow, the upgrade step builds an InputStream array. The loop fills slots from index 1 onward with a FileInputStream for each downloaded file, and slot 0 is probably filled earlier with another certificate source. A finally block then closes every non-null stream. Nothing ever consumes those streams before they are closed, so the OkHttp-based client goes on using whatever trust configuration it had at startup. I want to pass the whole array to the shared client singleton, OkHttpServerClientImpl.getInstance(), through an updateCertificates method. The call has to come right after the loop and inside the try, so the streams are read before the finally block closes them.

I still need to check that updateCertificates exists and accepts an InputStream array, probably with a null slot possible if index 0 is never set. I also need to check whether it rebuilds the client's SSL setup. If it throws, the finally block still closes the streams, which is fine. A test should confirm that the client accepts a server signed by a new certificate after the upgrade.